Several Robolectric test classes each carry their own private copy of the same steps: open MainActivity, wait for the init config to be stored, open a page from the menu, and wait for its text. They also repeat a long cast chain to select a tab on TabFactory screens. The copies already differ a little and are noisy to read. Each test should be able to do these two things in one short call, and the steps should live in one shared place.

MarketListsTest and ReadingListsTest each define a private openPage that starts MainActivity, settles until ConfigStore reports hasConfig, clicks the menu item and waits for the given text. ListRulesTest inlines the same four steps. Selecting a tab is spelled out in full in MarketListsTest, ReadingListsTest, HomeTest and SearchTest: take the tabScroll view, find radioGroup in it, get the child at the index and check it. Only ReadingListsTest has a tab helper, and it takes a MainActivity, so SearchTest can't use it with a SearchActivity. The fix is to move both into the shared AppTest base. openPage becomes a protected instance method because it needs context and the instance helpers open, settle and waitFor. tab becomes a protected static method that takes any Activity, so SearchActivity works too.

Afterwards the private copies go away and every call site uses the shared helpers. AppTest needs imports for RadioButton, RadioGroup and ConfigStore. Imports that the test files no longer use should be dropped: ConfigStore in ReadingListsTest and ListRulesTest, RadioButton in HomeTest, and a static shadowOf import in another test file. HomeTest still imports RadioGroup, which probably needs a check to see whether it is still used. Behaviour must not change. The existing tests are the check: they should pass as before, including ListRulesTest's cached-first-page case, which now ignores the return value of openPage.